The GL state tracking code passes raw integers such as 1028 and 1029 where OpenGL enum values are meant, and relies on a comment to say what they are. Reviewers have to check the numbers against the spec by hand. The values should read as the named GL constants, with behaviour unchanged.

In ExitState, frontMaterial and backMaterial are built with the literals 1028 and 1029, and only a "GL_FRONT / GL_BACK" comment ties them to their meaning. The CAPS table in ExitStateCapture has the same problem. There, the thirteen bare numbers must stay in the order of ids 0 to 12, and each one has to be decoded by hand. A single mistyped digit would go unnoticed. I'll import LWJGL's GL11 and use GL11.GL_FRONT and GL11.GL_BACK. That makes the comment redundant, so it goes. I prefer the library constants to private named fields because they are the authoritative values, and no copy can drift from them.

These are compile-time constants, so the MaterialState constructor gets the same ints it gets now. In CAPS, GL_RESCALE_NORMAL comes from GL12, so ExitStateCapture needs that import too. The duplicated GL_TEXTURE_2D entry stays, because capability() tells TEXTURE0 and TEXTURE1 apart by unit index. A test should assert that the front and back materials report faces 1028 and 1029. It should also assert that the CAPS order and values are the same as before.